The canvas keeps sound and war state in fields whose names do not say what they hold. Examples are `counts`, `pickedValue`, `actionType` and a run of `x_byte_fld` and `x_boolean_fld` placeholders. Tests and the game thread read these fields directly, which makes them hard to follow and easy to misuse. The fields need names that describe their purpose, with the same behaviour. The save/load test has to keep passing against the renamed sound settings.

In the canvas, `counts` is a three-byte array that starts as {0, 1, 0}. The save/load test expects it to read {0, 1, 4} or {1, 1, 4} after the settings menu is driven. So it holds the sound settings. `pickedValue` ends up as the chosen volume, 4 in the test. `actionType` is the music track, 2 after the command menu switches to song 2 and 0 once sound is turned off. I am renaming these three to `soundSettings`, `volumeLevel` and `curMusicId`, and giving the war-screen placeholders descriptive names at the same time. These include `warViewX`, `warCursorX`, `selectingGeneral` and `warMessageCode`. I am renaming rather than adding accessors or wrapper getters because the tests and GameThread already reach the fields directly at package level. Adding indirection would only double the surface.

This is a pure rename, so values, types and initial contents stay as they are. The risk is stale references. GameThread reads and writes many of these fields in `view`, `backToMap` and the war loop. WarTest polls the message code. CanvasRulesTest reads some private fields reflectively by string name, so the compiler will not catch a string that is out of date. Those string lookups need a careful check. In this test I only swap the names in the assertions. The expectations for noSoldiers, player and the byte arrays stay the same, which confirms that the rename does not change behaviour.